Several classes hold needless locals, redundant casts on findViewById results and self-qualified constant references, which makes small methods longer than they need to be. I want these cleaned up, especially the shared error dialog's onCreateDialog, without changing what any dialog or status view shows.

In AbstractErrorDialogFragment, onCreateDialog stores the activity, the title id and the message id in final locals and then feeds them to AlertDialog.Builder. The only reason the message id gets its own local is the note that subclasses may throw in getMessageId on an unknown argument. Inlining the calls into the builder chain keeps that behaviour. getMessageId still runs before create(), so a throw still stops the dialog from being built. I move the comment onto the chain and name getMessageId in it so the warning stays attached. Once the local is gone, the FragmentActivity import has no use and goes too.

The sibling classes get the same treatment. TokenErrorDialogFragment and CommandErrorDialogFragment switch directly on the getSerializable cast, use unqualified constants and drop the Serializable import. WifiStatusService inlines appContext. The findViewById casts can probably go as well, assuming the compile SDK has the generic signature. A test should pin down that an unknown or missing argument still throws instead of showing a dialog.